The coroutine collectors behind the email-code verification screen are hard to read. They use placeholder names such as obj, obj2, continuation2, str, i10 and l10 for parameters and locals. A reader has to trace each one to learn that it holds the emitted state, the continuation, the masked email, a view visibility or the current auth flow. The same naming spreads across the other collectors for this screen and the ID-number screens. We want meaningful names throughout so the code can be maintained with confidence. Behaviour must stay exactly the same: the same views are updated, the same events are logged and the same navigation happens.

Right now VerificationStateCollector takes its UiState through create(Object obj, Continuation continuation2) and keeps it in L$0. invokeSuspend reads it back and copies maskedEmail into a local called str. When that value is non-null it focuses the code input, shows the keyboard and sets the message text from the verify_email_code_sent string with the email as the argument. It then works out a visibility for actionContainer in an int called i10, which starts at 0 and is set to 8 in one branch. Later the success branch stores the auth flow in l10 and indexes the switch map by its ordinal. None of these names says what the value is. The comments already have to explain "keep i10 at 0", and that is a sign the name is failing.

The need here is only readability. Nothing is broken. So the plan is a rename and nothing more. I leave L$0, Z$0, the $fragment field and the $SwitchMap naming alone. Those are probably what the coroutine and when-mapping machinery expects, and renaming fields could break whatever reads them elsewhere. Parameters and locals are different: nothing outside the method can see them, so renaming them cannot change behaviour. I also keep the numeric visibility values and their comments rather than swapping in View constants, so the literal values passed stay the same. I'm not restructuring the branching either. The when/throw structure has to keep its exact behaviour, including the NoWhenBranchMatchedException path.

For names: the continuation is continuation and the emitted value is value. invokeSuspend's parameter becomes result, because that is what throwOnFailure checks. str becomes maskedEmail, i10 becomes visibility, and l10 becomes flow. One edge case: the earlier block inside the maskedEmail check already declares a local called flow. The success branch is a separate if-block that comes after the first one closes, so declaring flow again there is legal Java scoping. Still, I should confirm the compiler accepts it and that the earlier flow does not reach into that scope. The comment that mentions i10 also has to be reworded to say visibility, or it will point at a name that no longer exists.

The same renaming goes to the sibling collectors. In LoadingDialogCollector, loadingDialog2 in the dismiss branch can become loadingDialog. The show branch declares its own loadingDialog, but that lives in the other arm of the if/else, so the two don't clash. In ContactSupportCollector, uRLSpan becomes phoneSpan and length becomes start. The comment there already calls it "the start". In IdNumberResultCollector, str becomes message. The checkIdNumberFragment alias can go away and the field can be used directly, which gives the same reference. Careful point: in IdNumberResultCollector the create parameter is called value while a field is also called value. The assignment has to stay qualified as idNumberResultCollector.value = value. invokeSuspend reads the field value, and that is still correct because its parameter is now result, not value. ForeignerIdErrorCollector gets the same parameter renames.

Nothing outside these classes should need to change, since public signatures keep their types and arity. It is probably worth a quick search for any reflective or name-based access to these collectors. I don't expect any.

For tests, I want behaviour pinned before and after. Emit a UiState with a non-null maskedEmail and check the focus request, the message text argument and the actionContainer visibility for each auth flow. Do the same for a null email and check that none of that UI is touched. On success, check the logged event and the per-flow navigation. For the loading dialog, check that true shows a dialog and false dismisses it and clears subscription. For the ID-number collector, check that the toast text equals errorMessage.